The virus-scan result callback no longer fits the current VirusAppItem and list-notification task, so found threats are not turned into items and passed to the result listener. Scan results must still reach the virus list screen with each field correct.

Today RalvoRioCallback maps each scan info entry into a VirusAppItem inside runCatching. It uses named arguments such as appName, pkgName and virusName, and drops entries that throw. It then hands the plain List from mapNotNull to ListNotifyTask. Those parameter names probably no longer match the VirusAppItem constructor; nearby code already reads fields like checked. ListNotifyTask probably expects an ArrayList, which fits the list travelling later as a parcelable ArrayList extra.

I pass the arguments by position rather than guess the new names. That only works if the order is exactly k, c, b, e, h, f, g, so I have to check the constructor. I copy into a new ArrayList rather than casting, because mapNotNull only promises a List. The field logic stays as it is: the second name from f, or all names joined; the second entry of g; an empty string when either is null. A test should show that each field lands in the right slot, that a null f or g gives an empty string, that a throwing entry is skipped, and that the listener gets an ArrayList.